The devourer boss tests compare `getAction()` against bare integers such as 0, 1, 4, 8, 9 and 13. You cannot tell which attack a check means without looking up the numbering. If the entity's action ids are ever renumbered, the tests will quietly check the wrong states or fail for unclear reasons. I want every action comparison in the attack, phase, damage, arena-rules and lifecycle tests to use the entity's named action identifiers. The behaviour under test stays exactly the same, but the assertions should read as "bite", "orbit", "tail slam" and so on.

Right now the attack test waits for `boss.getAction() == 0` together with a reach or height condition. It asserts that `followup` puts the boss in action 8 and that `orbit` puts it in 4. It waits for the slam to leave action 13, first within 12 ticks and then within 70. The sibling tests do the same thing. The phase transition is checked as 6, bites as 1 and 8, nova as 9, and idle as 0. None of these numbers carry meaning on their own. Only the attack commands and assertion messages ("dropped at tick 10", "the counter bite", "four rage force the orbit") hint at what they are.

The cause is simply that the tests were written against the raw ids. The entity should expose the ids as named constants: `ACTION_NONE`, `ACTION_BITE`, `ACTION_ORBIT`, `ACTION_STARFALL`, `ACTION_BITE_FOLLOWUP`, `ACTION_NOVA` and `ACTION_TAIL_SLAM`. I need to check that each one exists on `StarDevourerEntity` with the value the tests currently hardcode, and add any that are missing. If a name maps to a different number than the literal it replaces, the tests would change meaning without any visible sign. An enum would be the heavier alternative. But `getAction()` returns an int that is probably synced and compared in many places, so converting it would ripple through the entity and renderer. Plain static int constants keep the type and just give the values names.

The change is purely mechanical. Each literal is swapped for its constant, and every tick budget, position, damage amount (16.0, 15.0) and message stays exactly as it is. The edge cases are the compound conditions. One waits until the action is neither bite nor bite-followup. Others pair `ACTION_NONE` with a geometric check. These must keep their exact boolean shape and must not be merged or reordered into something subtly different. The `h.kind == 0` hazard check in the orbit test is a hazard kind, not an action id, so I leave it as it is.

No new behaviour needs pinning down. The existing tests remain the spec, and they should pass unchanged once the constants exist. The one thing I want to be sure of is that the constant values equal the old literals. A grep for `getAction()` compared against a digit across the test sources should come back empty afterwards, so no stray raw id remains in the devourer tests.